The default-argument helpers for the toast and toastView context extensions set their default duration to the bare integers 0 and 1. Anyone reading them has to know what those numbers mean. The defaults should clearly use Toast's named short and long duration values, with unchanged behavior.

Each of the three static default helpers checks whether the bit with value 2 in the mask is set and, if so, fills in duration before delegating. For both toast overloads, the one taking resId and the one taking text, that value is 0. For toastView it is 1. The numbers work, but nothing in this file says what they stand for. Someone skimming toastView could easily miss that its default is the long duration while toast's is the short one.

I'll replace the literals with Toast.LENGTH_SHORT for the two toast helpers and Toast.LENGTH_LONG for toastView. Those constants carry exactly 0 and 1, so runtime behavior does not change. The UnsupportedOperationException guard and the mask test stay as they are. Toast is probably already imported, since the toast functions must create one, but I still need to check that the file compiles. A test should confirm that calling each function without a duration still passes the short duration for toast and the long duration for toastView.